The ad code on the settings, wallpaper and passcode screens calls the ads library through meaningless names such as `a()`, `b()`, `f` and `d_2`. It is hard to read and hard to keep working. Move it onto the library's real interstitial API (`InterstitialAd`, `AdRequest`, `onAdLoaded`), and keep the current behaviour the same.

Today `Setting`, `iSetwallpaper`, `EPass` and `CPass` each work the same way. They build an `f`, set its unit id from `R.string.fullscreen`, load a request built through `d_2().a()`, and register a listener through an overloaded `a(...)`. The show path checks `a()` and then calls `b()`. Each listener class overrides `a()` to call back into the activity. None of these names says what it does, and the overloaded `a` hides the difference between setting the unit id, loading and attaching the listener. I'll switch to `InterstitialAd` with `setAdUnitId`, `loadAd` and `setAdListener`, use `AdRequest.Builder().build()`, and guard `show()` with `isLoaded()`. The four listeners will override `onAdLoaded`, and the comments that mention `a()` need updating too.

The test in this file calls `a()` on each listener directly, so it has to call `onAdLoaded()` instead. Its purpose stays the same: firing the loaded callback while no ad has actually loaded must not start anything. `nextStarted()` should still be null, because the `isLoaded()` guard holds back `show()`.